In BinMessageGen, several private names are misspelled or unclear, which makes the generator harder to read and search. The C# template directory constant is spelled "CSHAERP". The Java generator method is called "_GenJaveNameSpace". The Java template directory constant has a generic name, so it is not obvious that it belongs to Java, unlike the C# and Lua ones. I want these names corrected and made consistent across the three languages. Generated output must not change at all: the same template directories and the same "java"/"csharp"/"lua" dispatch should keep working exactly as before.

The dispatcher checks the type string and sends "java" to `_processMetaForJava` and then `_GenJaveNameSpace`. That method points FreeMarker at `DEFAULT_FTL_DIR`, which holds ".//config//ftls//java//". The C# path through `_GenCSharpNameSpace` uses `DEFAULT_CSHAERP_FTL_DIR`, which holds ".//config//ftls//csharp//". Lua has `DEFAULT_LUA_FTL_DIR`. So the Java constant is the only one whose name leaves out the language. Together with the two typos, the naming is inconsistent and reads badly.

This is a pure rename. I give the Java constant a language-qualified name matching the Lua one, fix the C# spelling, and correct the method name to `_GenJavaNameSpace`. The path strings stay byte-for-byte identical. I considered keeping the old names as aliases, but both constants and the method are private, so any references would have to be inside this class. I'll search to confirm there are none elsewhere. Once I update the one call site in the dispatcher and the two `setDirectoryForTemplateLoading` calls, nothing else should need to change. I also line up the spacing of the Java constant declaration with the Lua one. The other private names, such as the odd spacing before `DEFAULT_PACKAGE_NAME`, are out of scope.

The risk is a missed reference, and the compiler would catch that. There is also a chance that something reaches these members by string, such as reflection. That seems unlikely for private helpers, but a quick grep for the old names is worth it. For testing, running generation for each of the three types against a fixed input and comparing the output with the current output should show identical files. That confirms the Java and C# template directories still resolve.